PressScaleLayout's touch handling is hard to read. It calls event.getAction() once and throws the result away. It compares actions against the bare numbers 0, 1 and 3. It reads the old AnimationConfig.duration name. It should read clearly, and the press-scale behaviour must stay exactly as it is today.

Right now onTouchEvent calls event.getAction() once and discards the value, then calls it again into action. It checks action == 0 to scale down to scaleFactor, and action != 1 && action != 3 to skip animating. For anything else it scales back to 1.0. Those literals are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I'll drop the dead call and use the MotionEvent constants, which keeps every branch the same. I'm not switching to getActionMasked(). That would change how pointer actions are matched, and this work is meant to be readability only.

The duration field in AnimationConfig is being renamed to animationDuration, and VerticalSeekBar already moves to the new name. So this file has to follow or it won't compile. Any other remaining readers of AnimationConfig.duration probably still need a look. A test should check that down scales to scaleFactor, that up and cancel return to 1.0, that a move event starts no animation, and that the duration still comes from AnimationConfig.